In the base helper class, the load and save hooks that subclasses override are called handleFirstEvent and handleSecondEvent. Nothing in those names says which runs when details are loaded and which when they are saved. Maintainers have to look it up, and a comment in the base class already admits the names are confusing. The hooks should have names that say load and save, so subclasses read correctly.

In AbstractResourceHelper, the final loadDetails calls handleFirstEvent and the final saveDetails calls handleSecondEvent. Besides those calls, the only link between hook and purpose is a comment noting that the names don't say which is which. In GatedCommunitySection, the first hook sets the spinner from sr.getGatedCommunityLocation() and the second reads the selected item back into sr. Someone reading that subclass alone has to guess the direction. I am renaming the two abstract methods to onLoadDetails and onSaveDetails. This is a pure rename: the public loadDetails/saveDetails entry points and handleItemSelected stay as they are, and I drop the apologetic comment because the new names make it unnecessary.

Every subclass has to follow, including empty ones like AlleyLegalMessageStep. Because the methods are abstract and marked @Override, the compiler will flag any subclass I miss, which makes a sweep over the whole project dependable. Javadoc that mentions the old names also needs updating, such as the handleItemSelected comment in GatedCommunitySection. Behaviour doesn't change. Still, a test that loadDetails sets the spinner and saveDetails writes the selected location back would confirm the wiring.